CourseHotInfoDialog passes a bare 1 as the dialog style in onCreate. A comment is needed to explain that it means "no title". The call should state its intent directly, so readers don't have to remember DialogFragment's numeric style values and the comment doesn't drift from the code.

In onCreate, CourseHotInfoDialog calls setStyle(1, R.style.grade_Animation). The comment above it says 1 is DialogFragment.STYLE_NO_TITLE. It also explains why the animation style comes from the common module's R while the layout and ids use the main module's R. The magic number is the only reason the first half of that comment exists. BaseDialog probably extends DialogFragment, so STYLE_NO_TITLE should be reachable as an inherited constant without a qualifier or import. I still need to confirm that in the class hierarchy.

I'll pass STYLE_NO_TITLE by name and trim the comment to just the note about the two R classes, which still matters. Behaviour doesn't change, because the constant's value is the same 1 the comment claims. Keeping the literal and only improving the comment would still leave readers trusting a comment over the code. The rest of onCreate, including reading "current" with a default of -1, stays as is. A test needs little beyond checking that the dialog still shows without a title bar and with the grade_Animation style.